UserPlanFragment and several other screens reach the HTTP library through opaque single-letter names such as `p`, `l`, `w`, `v` and `ab` under `com.android.a`. Nobody reading these fragments can tell what a request, a listener or an error is. The code is also tied to that odd package layout instead of the library's normal public API. I want every place that loads data over the network to use Volley's real, readable public types. Behaviour must stay exactly the same: same URLs, same request method, same success handling, and the same "网络有问题" error toast.

Today `loadFirstPage` and `loadPage` in UserPlanFragment call `p.newRequestQueue(getActivity())` and add a `new l(0, url, new w<JSONObject>(){...}, new v(){...})`. The error callback is `onErrorResponse(ab arg0)`. From how they are used, the meaning is clear: `p` builds the queue, `l` is a JSON-object request, `w` is the success listener, `v` is the error listener and `ab` is the error type. The names themselves say none of that, so the file is hard to maintain. It also depends on a `com.android.a` package rather than `com.android.volley`.

I map each type to its Volley name. `p` becomes `Volley`, `l` becomes `JsonObjectRequest`, `w` becomes `Response.Listener` and `v` becomes `Response.ErrorListener`. `ab` becomes `VolleyError`, and the imports change to match. I keep the call shapes as they are: the leading `0` method argument, `String.format` with `ApiUrls.createdPlanListUrl` for the first page and `ApiUrls.planListUrl` for later pages, and the bodies of `onResponse` and `onErrorResponse`. That way the change is a pure rename with no change in behaviour. I could also restructure the requests, for example by sharing one queue or pulling out a helper. I am not doing that, because that would mix a behaviour change into what should be a mechanical swap.

The same mapping has to go everywhere these names appear. That includes UserFootprintFragment, FilteredForeignerPlanListActivity and MyDomesticPlanDetailsActivity, plus any further screens. Some of them use the two-listener constructor without a method argument, and some keep the request in a local variable before adding it. Both forms should keep their shape. The build configuration probably needs a look, to confirm the `com.android.volley` artifact is on the classpath. Once every file is switched, nothing should still import `com.android.a`. A test should confirm that the project compiles. It should also check that the first page and later pages request the expected URLs as JSON objects, and that a network error still shows the toast and resets the refresh state.